Some list screens miss page states. When a request finishes, the result state (success, empty or error) and the hide-loading state are written one right after the other, and the screen often sees only the last one. The spinner or the result then fails to show properly. Every state a screen depends on, such as SMS send records, should reach it in order, on this screen and on the other list screens built the same way.

Right now `getSmsSendRecord` sets `ShowLoading` in `onStart`. The collector probably writes the result into `_getSmsSendRecordListData`, and `onCompletion` then overwrites `pageState` with `HideLoading` at once, without suspending. A `StateFlow` conflates, so the UI collector probably wakes only after both writes and sees only `HideLoading`. The same happens on failure. `onCompletion` sits upstream of `catch`, so `HideLoading` is written first and the 199 branch replaces it with `Empty` straight away.

The smallest fix is to call `yield()` inside `onCompletion` before writing `HideLoading`. That gives the collector, probably on the main dispatcher, a chance to read the previous value first. I prefer this to splitting loading into its own flow or moving to a `SharedFlow`, because those would change the state contract that every screen consumes.

If the scope is already cancelled, `yield()` throws and `HideLoading` is skipped. That seems acceptable because the ViewModel is gone by then.

The same edit belongs in every ViewModel with this `onStart`/`onCompletion` pattern, including Mine, ChooseCardApplyCourse and DistributionList. A test should collect the emitted states on a test dispatcher and check that the result state appears before `HideLoading` is seen.